The application context offers several names for the same thing: two ways to get the singleton, two for the channel controller, three for the config, and several overlapping getters for the home and promo channels. Screen code uses them inconsistently. The playlist screens also have vague public methods such as add, complete, hasPending and dispatchPending, which hide what they do: show a category, swap in a loaded thumbnail, report the loading state, rebuild the rows. I want one clear accessor for each object and method names that describe their behaviour, so callers read plainly and drift between aliases stops.

ContentListScreen reaches its controller through AppContext.get().getController(), registers itself through AppContext.get(), and on Back with an empty nav stack calls AppContext.get().getRegistry().open(). Other classes use getInstance(), getLoader(), getConfig() and getNavigator() for overlapping things. Within AppContext, get() and getInstance() return the same instance. getController() duplicates the channel controller getter. getLoader(), getDownloader() and getConfig() all end in AppConfig.getInstance(). getCatalog() and getMainList() both return homeChannel. The aliases add nothing, and they make it hard to see who depends on what.

I'll keep a single entry point, getInstance(), and a single getter per object: getChannelController, getConfig, and channel getters named for the channel they return (home, promo, default). In the screens I'll rename the public API to say what it does. add becomes showCategory, because it builds rows from a ChannelList and clears loading at the end. complete becomes updateThumbnail, since it takes a loaded thumb URL and replaces the placeholder. hasPending becomes isLoading, since it only returns this.loading. dispatchPending becomes relayout, since it calls showCategory on the current category and then show(). ExtrasMenu gets the same add and complete renames, so both screens share one vocabulary. That probably matters for whatever code delivers thumbnails and playlists to either screen.

For the back path I'll call AppContext.getInstance().showHome() instead of the registry's open(). finishLoad, which opens the home page, will call showHome as well, so this is the app's home action, and ExtrasMenu's return-to-channel-list path moves to it as well. I haven't confirmed that showHome does exactly what getRegistry().open() did, so that needs a look before I rely on it. Comments that mention add or complete, including the javadoc about loading blocking input and the note that the second argument to cacheUrl and loadImage must match the one used in the thumbnail callback, need updating so they don't point at names that no longer exist.

Everything else has to follow. Every caller of the removed aliases across the project has to move over, since get(), getController(), getLoader() and the rest are gone and anything left will fail to compile. The player listener switches getLoader() to getConfig(). It also drops the bare AppConfig.getInstance() and getLoader() calls whose results were discarded, next to the static AppConfig.init() and AppConfig.getException calls. Whatever notifies screens of loaded thumbnails or asks whether they are loading must use the new method names.

Tests should pin down four things. Back with an empty nav stack reaches the home screen. relayout still rebuilds from the stored category and shows the screen. isLoading reflects the flag that showLoading sets and showCategory clears, even when building the rows throws. updateThumbnail still matches the URL queued by cacheUrl with the same second argument.